The static wrappers in ZbPassport are named after unrelated actions. registerByPhone changes the phone number, loginByPhone changes the password, and sendCodeByPhone checks an SMS code. Their parameter names (producttype, ticket, s1, paramString) say nothing about what is actually passed on to NetWork. Callers cannot tell what a method does or what order its arguments go in, and some already carry comments to explain this. Each public wrapper should be named after the NetWork call it makes, with parameters named for what they hold, and every caller should keep working.

Today most wrappers in ZbPassport do one thing. They pass their arguments unchanged, in the same order, to a NetWork method and return that method's Call. The comment above registerByPhone says so. The names do not match that. registerByPhone forwards to network.alterPhoneNumber, getUidByToken to getDingtalkUid, authenticateByToken to loginWithDingtalk, submitVerification to sendSecurityCode, fetchByPair to validateOldSecurityCode, and fetchByType to unbindThirdParty. The parameter names do not fit either. loginByPhone(producttype, mobile, pass) really receives the new password, the old password and an access token. ChangePasswordActivity needs a comment just to say that the new password comes first.

The cause is simply that the wrapper names drifted from the calls they make. The fix that gives the most clarity is to name each wrapper exactly like its NetWork target. alterPassword, checkSecurityCode, sendSecurityCodeNewCaptcha, sendSecurityCodeOld, bindThirdParty and the rest then tell a reader at the call site which endpoint runs. Each parameter gets renamed to what the value is, such as phoneNumber, securityCode, authorization, authUid, authType, authToken and zone. I want these names to follow how the NetWork method uses each argument, and I should check every one against the NetWork signatures rather than guess. The bodies keep forwarding in the same order, so runtime behavior does not change. The @Nullable on captchaKey and the @Deprecated on the old authenticateLegacy wrapper, now bindPhoneNumberAuth, stay where they are.

One option is to add the new names and keep the old ones as deprecated aliases. That would leave two confusing names for every call, and the old ones are exactly what misleads people. The callers I know of are in the app: BindMobileActivity, ChangePasswordActivity, ChangeMobileActivity, ChangeMobileVerifyOriginActivity, PasswordResetActivity and the Kotlin sendVerifyCode helper. So I rename outright and update the callers. I still need to search the whole project for remaining uses of each old name, including Kotlin files and any module that depends on this one. If anything outside the app calls these methods, aliases might be needed after all.

Caller updates are mechanical, since argument order does not change. submitVerification becomes sendSecurityCode, checkAccountStatus becomes sendSecurityCodeNewCaptcha, registerByPhone becomes alterPhoneNumber, authenticateWithCode becomes register, fetchByPair becomes validateOldSecurityCode, loginByPhone becomes alterPassword, and sendCodeByPhone becomes checkSecurityCode. Comments that name the old methods, like the ones in BindMobileActivity, ChangeMobileActivity and PasswordResetActivity, need the new names too, or they will point at methods that no longer exist.

There are edge cases. The activity callers of sendSecurityCode pass empty strings for both captchaKey and zone, while the Kotlin path passes countryCode as zone. Renaming must not reorder anything, or those empty values would end up in the wrong slot. getAccountInfo keeps its accertionid parameter because it is outside this cleanup. The new name register could be misread as creating an account, even though it takes auth fields. The name matches NetWork, so I accept that.

The compiler catches any missed call site, so the build is the first check. Beyond that, a test should confirm that every renamed wrapper forwards each argument to the matching NetWork method in the same position. Two groups matter most: wrappers with three strings of the same type, such as alterPassword, sendSecurityCodeOld and sendSecurityCodeNewCaptcha, and the ones with mixed int and string arguments, such as register, bindThirdParty and bindPhoneNumberAuth. In those, a swap would still compile. Because network is a static field, such a test probably needs some way to swap in a recording NetWork, and that is still to be checked.